The stock price-warning check page still types its warning rows as StockWarningItem, while the warning presenter and the Gson model now work with StockDataBean. The page's list handling, view callback, adapter, row binding, click and checkbox handling therefore no longer line up with the data the presenter holds and passes back. The page should work on the same model as the presenter and view interface: listing warnings, selecting rows, deleting selected warnings and refreshing the list. Selection state must stay on the single selected flag that the presenter counts and deletes by.

The page takes a warningInfoList, casts it to a mutable list of StockWarningItem, reverses it in place and hands it to presenter.setWarnings. The presenter calls back through refreshStockWarningList, which casts the RecyclerView adapter to CommonAdapterWithPosition of StockWarningItem and sets the data. bindItem, onItemClick and onCheckChanged all take StockWarningItem too, and onCheckChanged writes the checkbox state into warningInfo.selected before asking the presenter to refresh selection.

The presenter, however, already builds its delete list as a mutableListOf StockDataBean, and the model class formerly called Data is now StockDataBean. The presenter now reads and writes it.selected rather than it.isSelected in countSelected, the delete path and the select-all loop. So the page is the piece still on the old type. Probably the StockWarningView interface declares refreshStockWarningList with a StockDataBean list now, and then the override here stops matching; I need to check that interface and keep the two in step.

I could keep StockWarningItem as a page-level row type and map beans to and from it. That would leave two objects for each warning, each with its own selection flag, and the presenter counts and deletes by the flag on its own StockDataBean entries. If the page checked a wrapper, the presenter would never see it. Using StockDataBean directly in every signature keeps one flag that both sides share. So I replace the type in the import, the list cast in the setter, the refreshStockWarningList override, the adapter cast, the anonymous adapter and its convert, bindItem, onItemClick and onCheckChanged. The behaviour itself does not change.

Some things stay as they are and need care. The cast of warningInfoList is unchecked: generics are erased, so a list holding some other element type would only fail later, when an element is used as a StockDataBean. Callers must now pass bean lists, and I should check every caller of the setter. The in-place reverse still reorders the caller's own list. The adapter cast in refreshStockWarningList still depends on initRecyclerView having run from onFinishInflate. onCheckChanged writes selected through a nullable reference, so a null row is silently ignored, the same way the presenter skips null entries.

The bean's selected field has no SerializedName, so Gson maps it by its own name. It is also not the old isSelected, so anything else that set isSelected on the old type needs a look. Because every mapped field is nullable, bindItem must keep handling missing describe and datatime values. I should also check the item layout binding and any other screen that consumed StockWarningItem, and probably remove the old type once nothing uses it.

A test should pin down a few things. Checking a row's box sets selected on the exact bean the presenter holds, so countSelected goes up. Deleting builds the comma-separated id string from those beans, for example "5,9" for ids 5 and 9, and an empty string when nothing is selected. Select-all updates every non-null entry and triggers refreshStockWarningList with the same list. Setting warnings reverses the order the presenter receives.